When the city list screen opens with a list of cities passed in through KEY_CITY_LIST, the list is displayed, but typing in the search box finds nothing. Only lists fetched from the server can be searched. A passed-in list should be searchable in the same way.

Right now, when the intent carries a non-empty city list under KEY_CITY_LIST, onCreate unwraps it into mCityListViewModel and hands getCityLists() straight to a new CityListAdapter. It never touches mCityList. The field comment says filterData searches mCityList and that only the two server calls fill it. So in this path the backing list is empty, and any search text filters down to nothing. The missing or empty case already falls through to the server fetch, which fills mCityList, so that case is fine.

The smallest fix is to add the passed-in cities to mCityList inside the same branch that builds the adapter. Then filterData has the same data to work from no matter where the list came from. I use addAll into the existing ArrayList instead of reassigning the field, because other code probably holds or clears that reference. The field comment also needs updating so it names both sources. A test should open the screen with a passed-in list, type part of a city name, and expect matches instead of an empty result.